The layout code sizes views from AppState.index and AppState.lastIndex. These names do not say that they hold the screen width and height, so fractions like index / 8 are hard to read and easy to misuse. Rename these fields so every caller says plainly which screen dimension it uses. Layout behaviour must not change.

ReaderFrame builds the title bar's LinearLayout.LayoutParams with AppState.index as the width and (int)(45F * AppState.lineScale) as the height. Across the project, index is always used as the width and lastIndex as the height. LessonReaderView uses them for button sizes and margins, FilePickerView for the dialog and list bounds, and the list adapters for row widths. Comments even have to explain this, as in "Example: index 800 gives 640". I am renaming the fields to AppState.screenWidth and AppState.screenHeight rather than adding getters or wrapping them. A plain rename keeps the arithmetic identical and keeps the change mechanical.

The rename has to reach every reader of these fields, plus the declarations and the code that assigns them at startup. Those are probably in AppState and in the activity that measures the display; I still need to check them. Comments that mention index and lastIndex should be reworded as well. This is a pure refactor, so the best check is that the project compiles with no remaining references to the old names. Computed sizes, such as the title bar width equalling the screen width, should be identical before and after.